When an invitee accepts a meeting from its details page, the page does not redraw with her answer; she has to leave and reopen the meeting to see it. The page should update in place, and her answer should be changeable there, for example to decline.

Today the RSVP test accepts, waits for `getRsvpStatus()` to reach 10, then expects a visible `secondary_button` as the decline control and clicks it. The scheduled-meet test finishes the details activity after accepting and taps the calendar row again before it can see "Action rejoin". That suggests the open page never hears about the updated meeting. The likely cause is in the presenter: it subscribes to meeting updates in `attachView`, but this page binds through `bindView`. So the presenter needs adjusting in its constructor so that updates reach its listener. I still need to check exactly how that subscription path behaves.

Once the page redraws with her answer, decline is no longer a separate secondary button. Her answer's `status` view opens a menu for changing it. The test should click `status`, idle, and take Robolectric's latest popup window. Its content may be the ListView itself or a group wrapping it, so the test handles both. It then clicks item 1, which I take to be decline, and waits for status 20. The scheduled-meet test can keep using the same activity instead of reopening it.